The adapter that builds rows for the photo picker, the selected-photo strip, the theme list and the gallery finds its layouts and child views by raw integer resource numbers. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resources are added or renumbered, which leads to wrong inflation or null views at runtime. Each lookup should refer to its layout or view by its symbolic resource name, so the code stays readable and stays correct when resources change. Row behaviour should stay exactly as it is today.

Today `MainAdapter.onCreateViewHolder` switches on the `mode` field, not on `viewType`. Each case inflates a layout given as a bare literal such as 2131558567 and then wires up its holder with `findViewById` calls that also use literals. Case 0 builds a `PhotoViewHolder` and uses the whole item view as `selectionOverlay`. Case 1 builds a `PreviewViewHolder` and sets its number label to INVISIBLE. Case 2 builds a `CheckItemViewHolder`. The default case builds a `GalleryPhotoHolder`. The logic is fine. The trouble is that these numbers are build-generated values, and they shift whenever the resource set changes. One added layout or id can silently point these lookups at the wrong thing.

The fix is to reference `R.layout.*` and `R.id.*` from the app's generated R class, `com.calritia.video.maker.with.music.photo.animation.pcpe.R`, and import it at the top of the file. I could add local named constants that hold the same integers. That would only rename the fragility, because the values would still go stale. Going through R means the compiler resolves the current ids and fails the build if a name disappears.

The mapping has to be exact, so I am taking the names from the layout XML each lookup really targets. Some numbers repeat across cases and must get the same name everywhere. 2131362360 becomes `item_thumb` in both case 1 and case 2. 2131362393 becomes `item_container` in cases 0 and 2. The two label ids are different: case 0 uses 2131362424 (`photo_label`) and case 2 uses 2131362422 (`item_label`). I must not merge them. The inflated layouts are `item_photo`, `item_selected_photo`, `item_theme` and `item_gallery_photo`. The gallery children are `gallery_thumb`, `gallery_label` and `gallery_container`. Case 1 also needs `item_number` and `btn_remove`.

Behaviour stays the same. The INVISIBLE number label, the overlay assignment and the existing comments all remain, including the note that `onBindViewHolder` never changes the label's visibility. I am only changing how resources are named, not fixing anything else in this method.

The same literals appear elsewhere, so those places change together. `SelectedPhotoAdapter` reuses `item_check`, `photo_thumb`, `photo_label`, `item_container` and the gallery ids. `FrameAdapter` reuses `item_check`, `item_thumb`, `item_label` and `item_container`. `CheckBoxAdapter` uses `item_music` and `music_check`. `PCPE_Act_4` uses raw numbers for its click ids, its dialog style, its title string and its content view. Using the same names across these files keeps them consistent. Other files still need a look for leftover literals that point at these resources.

A test should pin down one thing for each `mode` value: the expected layout inflates, and every holder field assigned here is non-null and is the right widget type (ImageView, TextView, CheckBox). For mode 1 it should also check that `numberLabel` starts INVISIBLE and the item view is VISIBLE. That test catches a name that resolves to an id missing from the inflated layout, which the compiler alone does not.